Two spots in the reading screen's activity are hard to read. The reader view field is declared with its full package path, and the variable that builds the memo dialog is named as if it were a second detail dialog. Both mislead anyone maintaining the memo feature. I want the code tidied so names say what they are, with no change in behaviour.

The `readerView` field is declared with the fully qualified type `com.lorlelin.mokkouyou.android.aozora.view.BookReaderView`. The rest of the class most likely refers to it by its simple name, so I'll shorten the declaration to `BookReaderView`. First I need to check that an import for that class exists and that no other `BookReaderView` is imported. If either is off, I add the import or keep the qualified name. In `showMemoDialog`, the builder is called `detailDialogBuilder2`, which looks like it was copied from a detail dialog. I'll rename it `memoDialogBuilder` to match the method and the `R.string.menuMemo` title. I prefer a rename over pulling out a shared dialog helper, because the goal is readability and not a new structure.

The local is final and only used inside this method: setTitle, setView, setNegativeButton and show. So the rename stays local, and I must update all four uses so nothing still points at the old name. The field type stays the same class, so callers of `readerView` are not affected. There is no behaviour to test beyond a successful build. A quick manual check that the memo dialog still opens, with its title and OK button, is enough.